The ticket-scanning flow (the scanner screen and the prize detail screen) has no tests. We want tests that put a ticket code in front of the camera and check the prize shown, the handling of malformed codes, and that only Data Matrix codes are read.

The test helpers file holds only TestData, which loads JSON rows. To drive CodeScan, the tests need a real image of a ticket code that can be fed through host.cameraFrame. So I'm adding a top-level helper that encodes a string with ZXing's MultiFormatWriter and returns a PNG temp file. The format defaults to DATA_MATRIX because that's what real tickets carry. Callers can pass QR_CODE to check that the scanner ignores other formats. Encoding at size 0 gives the bare module matrix. I draw it myself, scaling each module by 8 and adding a 4-module white quiet zone, so the decoder has clean black-on-white input. The file is marked deleteOnExit.

The scan tests should pin down several things. A winning first-prize code of the form draw-group-number shows the number, draw, group, date and prize. Each prize kind is recognised: near-first, second, fifth, last two digits, last three, and front three. A code that is just the draw, with no group or number, shows empty text. A QR code leaves us on CodeScan.